The file list screens start the folder picker for single and multi-file move and copy using bare numbers as request codes. The same numbers then have to be repeated exactly in the result handler and in the cancel check. The member-picking screens work the same way. Nothing links a launch to its handler except matching digits, so a typo or a reused number would quietly send a result to the wrong branch. I want each of these request codes to have one shared, readable name, used at both ends, with no change in what users see.

Today the fragment starts the folder chooser with startActivityForResult using literal codes. Single-file move uses 983, single-file copy 982, multi-select move 987 and multi-select copy 988. onActivityResult then switches on those same literals. Before the switch there is a guard: when data is null and the code is 988 or 987, it calls adapter.setChoose(0), clears isChoose and calls initChoose, so cancelling the picker during a batch operation leaves choose mode. Each number therefore appears in at least two places, and the batch ones in three. Keeping them in sync depends entirely on someone noticing the matching digits.

The problem is not a current bug. It is fragility. FileListFragment1 repeats the same four numbers, so the pairing is spread across two classes. ColumnListActivity and GroupMemberSettingActivity carry 1157 and 1152 in the same style, and their comments even warn that the launch must match the check. Named constants in the existing com.alnelix.fast.utils.Constant class give one definition per meaning. I plan to call them REQUEST_FOR_CHOOSE_FOLDER_FOR_MOVE_SINGLE, REQUEST_FOR_CHOOSE_FOLDER_FOR_COPY_SINGLE, REQUEST_FOR_CHOOSE_FOLDER_FOR_MOVE, REQUEST_FOR_CHOOSE_FOLDER_FOR_COPY, REQUEST_FOR_CHOOSE_MEMBER and REQUEST_FOR_ADD_MEMBER. I prefer a shared Constant over private static finals in each fragment because both file list fragments use the same codes and should not drift apart. The member codes also cross between two activities.

The constants have to be compile-time constants, static final ints, because they are used as case labels. They also have to stay distinct from one another. Single and batch move must never collide, or a single move result would take the batch path and read checked rows instead of chooseFileInfo. The simplest choice is to keep the numeric values the code uses now, so the behaviour is identical. Whatever values I pick, they must stay small enough for a fragment's startActivityForResult, which only accepts codes in the lower 16 bits. I still need to check that Constant has no existing entries with clashing values.

Everything else stays as it is. That covers the null-data guard semantics, the chooseFileInfo null checks, the folderCopy extra and the fileBaseGuid selection between public and person bases. The 1242 case near the move launch belongs to the menu action switch, not to a request code, so I leave it alone. The same goes for result code 1 in the member screens, which is a result code, not a request code. Some comments still cite the old numbers, such as "request code 982" here and the 1157 and 1152 notes elsewhere. They probably deserve updating so they do not mislead once the literals are gone.

The same substitution is needed in FileListFragment1, ColumnListActivity and GroupMemberSettingActivity, each at both the launch and the handler. In every file the launch and the check must use the same name. Each of these files also needs the Constant import.

A test should pin down that each launch and its handler agree. Single move and single copy results should reach presenter.moveFile and presenter.copyFile with chooseFileInfo. Batch results should act on the checked rows. A null-data result for either batch code should reset choose mode, while a null-data result for a single code should not. A further check should confirm that the four folder codes and the two member codes are pairwise distinct and fit the fragment request-code range.